When an order is submitted, the total cost sent to the server as "c_cost" is built by adding up item prices times quantities in float arithmetic. Rounding errors build up, so the reported total can be slightly off (a long run of binary-fraction digits instead of the expected amount). The total should match the exact sum of unit price times quantity, so orders are charged correctly.

Right now the order submission loop keeps `totalCost` as a float. For each item with a positive number it adds `item.getNumber() * CommonUtils.parseFloat(item.getUnitPrice())`, then sends `String.valueOf(totalCost)` as "c_cost". Each product and each addition is rounded in binary floating point, so with several items or prices like 0.1 the sum drifts from the decimal total. I want to accumulate in BigDecimal instead. To turn the parsed price into a BigDecimal I use `Float.toString` and not the `BigDecimal(double)` constructor, because widening the float would carry its binary error into the decimal. I multiply by `BigDecimal.valueOf(item.getNumber())` and add each product to the running total. Items with a number of zero or less are still skipped, as before.

The parsing still goes through `CommonUtils.parseFloat`, so whatever it returns for bad input (probably 0) still flows through the same way. The wire format should stay as it is. The comment says the server expects the float's string form, such as "11.5", and calling `toString()` on a BigDecimal could give trailing zeros or a different scale. So I convert back with `floatValue()` only at the very end, which means the sum itself is rounded only once. A test should check that a cart whose float sum drifts (for example several items at 0.1) now sends the exact decimal string.